The session code in App uses names that describe the wrong thing. syncApp, hasCurrentApp and loadCurrentApp, and locals such as cachedKey and cachedName, suggest an "app" being loaded or looked up. In fact they refresh the stored access and refresh tokens, report whether a token is still held, and wipe the settings to sign the user out. The helper continuation classes are also named for the wrong calls. Anyone reading the 401 handling, the sign-out path or the tests gets misled. Everything should be named for what it does, with behaviour left exactly as it is.

Today onCreate launches syncApp(null) and sets isReady when it finishes. syncApp takes the mutex and reads the stored access token into cachedKey. It returns early in two cases: when a caller's key differs from the stored one, or when nothing is stored. Otherwise it reads the stored refresh token into cachedName and puts both tokens on the ApiService. If the refresh token is blank, it signs out only when a key was passed. If not, it calls api.fetch and saves the new access token, the refresh token (falling back to the old one) and an expiry. An AuthException, or a ClientRequestException with status 400 or 401, leads to a call to loadCurrentApp. That function clears the DataStore and nulls both tokens on the client. hasCurrentApp runs the sync and reports whether a non-blank access token is left.

None of those names fit. loadCurrentApp loads nothing; it is sign-out. syncApp refreshes the session. hasCurrentApp answers "am I still signed in after trying a refresh". cachedName holds a refresh token, not a name. Comments inherit the confusion too: they mention a "name" being reported, "cacheTime" where the field is expiresIn, and "currentApp". I'll rename to refreshSession, isSignedInAfterRefresh and signOut, and rename the locals to storedAccessToken and storedRefreshToken. I'll also fix those comments, including the one about no lock being taken in the sign-out path, since that reasoning about deadlock still holds.

I'm keeping this a pure rename rather than reshaping the flow. The control flow carries deliberate edge cases that are easy to disturb. A mismatched key gets no sync, so a stale 401 from an old token does nothing. A null stored token means a 401 from a mistyped token signs nobody out. A blank refresh token with a null key keeps the stored settings at start-up. Other exceptions are swallowed. Every comparison and branch stays as it is; only identifiers and comments move.

The storage.edit import looks unused here. The only edit call in this file is the lambda form, edit { it.clear() }, which probably resolves to the DataStore extension rather than the action-taking overload the tests use. I'll drop the import and check that the call still resolves and compiles.

Callers need updating as well: ErrorListener, DebounceRefreshJob, loadUser's 401 retry, the AuthException doc comment, and the ProfileTest and CacheStoreTest calls. The Java continuation classes are worse than the rest. AppRefreshContinuation resumes hasCurrentApp, AppLoadContinuation resumes loadCurrentApp, and AppSyncContinuation resumes syncApp, so their names don't match their targets. I'll name each for the call it resumes: SessionRefreshContinuation, SignedInCheckContinuation and SignOutContinuation, and swap their comments to match. The unused local App instance = App.instance lines in two of them can go. I still need to look for any other reference to the old class or method names across the project.

The existing tests should pin down that nothing behavioural moved. The signed-out start-up sync leaves theme and font scale intact. A stored grant gets refreshed to a different access token with "@alice" still shown. Sign-out returns the UI to the token login screen and empties the store. If these pass under the new names, the rename is sound.